The account password verification screen no longer lines up with the shared UI components it uses. It calls the toolbar, the bottom confirm button and the password field with names (a lowercase `passwordTextField`, `onBackPressed`, `label`/`enabled`, `value`/`label`/`onClear`) that probably no longer match those components' current parameters, so the screen probably fails to build. Sibling account and join screens have the same kind of drift. I want the screen to use the components' current names while behaving exactly as it does now. That means back resets, the confirm button is enabled only when the password is non-empty, and clearing empties the field and disables the button.

The screen puts a `TitleToolbar` in the top bar, whose back action refreshes `viewModel.resetEvent`. The bottom bar holds a `BlackRectangleButton` that clears focus and refreshes `submitEvent`, and it is enabled from `viewModel.isEnabled`. The body holds a password field bound to `viewModel.password`. Its change handler writes `passwordState` and sets `isEnabledState` to whether the text is non-empty. Its keyboard action submits, and its clear handler empties the text and disables the button. The comment above the field relies on every edit path updating both states together, so that invariant has to survive. The trouble is only at the call sites. The names they pass probably no longer match the components' signatures, so the fix is to rename arguments, not to change logic.

I could wrap the components or add overloads that accept the old names. That would leave two spellings of every API in a codebase that other screens are already moving to a single set. So I'll use the current names directly. The field is called as `PasswordTextField` with `password`, `placeholder` and `onTrailingIconClick`. The toolbar's back lambda goes to `onNavClick`, and the button takes `title` and `enable`. Every lambda body stays exactly as it is, so the reset, submit and clear paths don't change.

Other screens need the same treatment: `onNavClick` on their toolbars, `visible` on `CircularLoading`, `snackbarHost` on the scaffold, and renamed binding and `BaseActivity` parameters in the activities. I still need to check whether anything else calls the old names. A test should check that typing enables confirm, tapping the trailing icon empties the field and disables confirm, the keyboard done action submits, and the nav icon refreshes `resetEvent`.